The market detail favourite test only waits for the backend to record the favourite. It never checks that the detail screen's collect button actually switches to the favourited icon. A broken UI update could pass unnoticed, so the test should also wait for the icon the user sees.

Right now the markets detail test clicks collect_tv and waits until backend().markets().isFavourite(buyer, id) is true. Then it clicks again and waits for the favourite to be gone. Nothing checks what the detail shows. The icon is set from the reply, so the backend state can flip before the UI does, or the UI might never update at all. I'll extend the first wait so it also requires the top compound drawable of collect_tv to have been created from R.drawable.icon_collection_40. I'll read that through Robolectric's shadowOf(drawable).getCreatedFromResId().

The top drawable can be null until a reply has set one. The helper will return 0 in that case rather than throw, so the wait keeps polling instead of failing. ProcessTest gets the same helper for purchasing_info_collect_tv. It also checks icon_favorite_40 after removal there. I'll leave this test's removal wait on backend state for now. Inlining the lookup in the condition would work, but a small favouriteIcon(Activity) helper reads better.